Several data-binding setters are named after something other than the field they set. In HomeFragmentBinding, setShowEmpty is really about the empty state. The setter names should match the binding variables they represent, so that callers and layouts agree and the naming is consistent across the binding classes.

Today HomeFragmentBinding routes variable id 251 through setVariable into setShowEmpty. That setter stores mShowEmpty and sets dirty flag 0x80. The same kind of mismatch appears across the sibling bindings being renamed: setDimmed writes mLoading, setCart writes checkoutListBanner, and setMemberInfo writes mUserInfo. The cause is probably that the override names in the abstract base class (FragmentDynamicHomeBinding here) don't match the variable names. So I rename the override to setEmpty and update the setVariable dispatch for id 251 to call it. The body stays the same: the field, the flag 0x80 and the rest of the setter are unchanged.

Renaming the field or the parameter isn't needed. Only the method name has to match the base class's abstract declaration, which must be renamed too or the @Override won't compile. Any callers of setShowEmpty elsewhere need updating, and that still needs a look. A test should check that setVariable(251, true) returns true and updates the empty state through the renamed setter.